The enum serializer holders, such as CoverRenderBleedMm's lazy serializer, are typed and built through the project's own LazySerializer/LazyFactory/LazyMode wrappers rather than Kotlin's standard lazy delegate. They should expose and create the standard Kotlin Lazy directly, so these classes line up with the Kotlin runtime the model code uses.

Right now CoverRenderBleedMm builds its Companion and then, in the static initializer, wraps a CoverRenderSerializerProvider (byte 29) in LazyFactory.lazy with LazyMode.PUBLICATION. The result goes into a field typed LazySerializer. I want the field typed kotlin.Lazy and the value built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the same provider and the same publication mode, so the serializer is still created only on first access, and concurrent first calls may run the provider more than once but publish a single value. Keeping the field name and the static-block layout means callers that read serializer do not need to change, apart from the declared type.

Many sibling enums use the same pattern, including AudioEngine, CollectionInputKind, EditorDocStage and SmsSettingsSource, so I migrate them all together. Some of them call lazyOf instead of lazy, and those move to LazyKt.lazy too. Once no class uses the custom wrappers, I should check whether LazySerializer, LazyFactory and LazyMode are still referenced anywhere. A test should check that reading the serializer twice returns the same instance, and that the value is a kotlin.Lazy.